The SQL script writer carries leftover clutter. A null check on the per-table set of modified columns runs right after computeIfAbsent has already created that set. The pgsql identifier file name is also built by joining two literals. Tidy both without changing the generated SQL or the files that are read.

In the COLUMN_NULLABLE branch, modifiedCols.computeIfAbsent(tableName, k -> new HashSet<>()) already puts in an empty set when none exists. The if-block after it, which checks for null and puts a new HashSet, can therefore never run, and a reader may wrongly think the two paths differ. I'll keep the computeIfAbsent call and drop the redundant check. Collapsing everything into one statement would also work, but it would touch more lines than needed. The column-deduplication logic that follows stays as it is. The identifier lookup concatenates "pgsql" and "_identifiers.txt". I'll write it as the single literal "pgsql_identifiers.txt" so the path under SERVER_HOME/conf stays the same.

Neither edit should change behaviour. The same kind of cleanup is being done elsewhere, such as the redundant throws clause and unused locals, so this fits with that. A test should check that a table with several nullable-column diffs still yields one ALTER per column. It should also check that the pgsql identifier file is still found under conf.